On the withdraw-cash screen, typing an amount that is not a valid number (for example a lone "." or other malformed text) crashes the app when submitting. Also, when the withdrawal request fails, the loading dialog stays on screen. Invalid input should get a friendly prompt, and failures should dismiss the spinner.

In the submit branch, after the empty check, the code calls Double.parseDouble(moneyStr) directly, once for the zero check and again for the comparison against banance. Any string that isn't parseable throws NumberFormatException, which nothing catches, so the activity crashes. I'll parse once into a local amount inside a try/catch. On failure I show the same "请输入提现金额" toast and break, like the empty case. Then both the zero check and the balance check reuse amount, so there's no second parse to go wrong. Validating with a regex first would duplicate the parser's rules for no gain.

Separately, the failure callback of the withdrawal request calls the parent onFailure but never hides the loading dialog. So I'll add PublicMethod.hideLoadingDialog() there. Tests should cover input like "." producing a toast and no crash, "0" still hitting the zero message, and a failed request clearing the dialog.